In the tests, the check for whether the screen is kept on and the act of tapping "Stop watching" on the ongoing notice are each written out by hand in several places, and the copies differ in small ways. These should be single shared steps on the test page, so every test checks and taps the same way and a change to either happens in one place.

Right now PluginsTest has a private screenKeptOn that masks the activity window's flags with FLAG_KEEP_SCREEN_ON. AppStart does the same mask inline when it prints "Screen kept on". The notice tap is also written out twice. AppStart takes the last foreground notification's first action, pulls the saved intent from its PendingIntent and starts the service with startId 0. TableWatchServiceTest does the same with startId 2. Page already owns the activity and the startId counter used by android(), so it is the natural home. Moving both helpers there means each caller only asks the page, and the tap's start command then uses the page's ++startId instead of a hard-coded number, which keeps ids increasing like a real tap would.

The callers then drop their own FLAG_KEEP_SCREEN_ON imports and inline code. AppStart keeps its null check on the service before tapping, so tapStopWatching can assume a running controller. The existing tests for stopping by self and for keep-awake/allow-sleep should still pass unchanged in meaning, and that pins the behaviour down.